The big-image dialog's load listener is written against cryptic names for the image loader's callback interface (a_2, b_2, methods a and b). Nobody can tell which callback is start, completion, failure or cancel. It should be written against the image loader's real API names so it is readable and builds alongside the rest of the project's loader code.

ImageLoadListener in this dialog adapter implements com.a.a.b.f.a_2 and has three overloads named a plus one b. Which callback each is can only be worked out from its parameters. The two-argument a shows the ProgressBar. The Bitmap overload hides it and attaches long-press only after a successful load. The overload taking com.a.a.b.a.b_2 hides it on failure, and b hides it on cancel. The helper that drives the loader, and the other ImageLoadListener used for message rows, are moving to the Universal Image Loader names: ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason. So this listener has to follow, or it will no longer match the listener type that ImageLoaderHelper.display takes.

I rename the type to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The methods become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. Each body stays exactly as it is. The thing to get right is the mapping: the overload with the bitmap is completion, the one with the fail reason is failure, and b is cancel. Unlike the message-row listener, this one does hide the bar on cancel, and I keep that. A check should confirm that the bar shows on start and hides on the other three callbacks, and that long-press appears only after completion.